A newly registered user does not get a working chat account. After signing up and logging in from the launcher, colleagues' messages never appear on the 消息 tab for that user. Registration should also make the person an IM user, so that right after the first login a message from a colleague shows up in their message list. This should be covered by the existing register-then-login test.

Right now the register flow test ends when the login reaches HomeActivity and the saved user name reads 孙新. Nothing ties the new account to the IM side. The registration path probably creates only the app account and never registers a JMessage user for the new ID, so a chat sent to that ID has nowhere to land. Issue 40 asks that registering also makes the person reachable over chat. The service change itself goes into the registration code in other files, and I still need to check where it belongs and what ID and credentials it uses.

For the test, I keep the existing register/login steps and hold on to the HomeActivity returned by next(). Using JMessageStandIn.actAs, I play colleague "1002": it opens a single conversation with SharePreferencesHelper.getUserID() and sends the TextContent "欢迎孙新". Then I wait until that text appears in home's decor view. That checks the whole path, from registration through login to the 消息 tab, not just an internal call. Waiting instead of asserting once allows for delivery being asynchronous. I also update the class Javadoc to mention chat and issue 40.